Symbols built for C++ code inside namespaces come out wrong. A namespace alias declared inside a namespace is attached to the enclosing scope instead of the namespace it belongs to, and it may not be picked up at all in some paths. Directives and other nodes nested inside namespaces or extern blocks also seem to be processed more than once, which can produce duplicate entries. Nested aliases should land in the right namespace, and each nested directive should be recorded exactly once.

Right now the loop over top-level declarations calls processTopLevelNode on every child, including ones it has just handled. The comment says this is so directives nested inside them are found. But CPP_NAMESPACE children go through processNamespace, which iterates its own children and calls processTopLevelNode on each one. CPP_EXTERN_BLOCK goes through processDeclarationsList, which is probably this same loop run one level down. So anything inside a namespace or extern block is probably scanned twice: once by the outer call on the container and again by the inner per-child calls. The namespace child loop has the same pattern for nested namespaces and extern blocks.

The fix is to skip processTopLevelNode for CPP_NAMESPACE and CPP_EXTERN_BLOCK in both loops and let their own processing reach the children. I prefer this to dropping the per-child calls inside processNamespace. Those calls are what reach directives sitting directly in a namespace body, and the container-level call would only duplicate them. Other container kinds keep the outer call.

Separately, inside processNamespace the alias branch passes the outer builder while its sibling branches pass namespaceBuilder. That is why aliases end up in the wrong scope, so it should use namespaceBuilder. The type predicate that lists FUNCTION_DEFINITION, CPP_NAMESPACE, CPP_USING_STATEMENT and LBRACE also needs CPP_NAMESPACE_ALIAS. Otherwise alias nodes are probably filtered out before reaching that branch. I should check what else consumes that predicate.

Tests should cover three things. An alias inside a named namespace should resolve within that namespace. A directive nested two levels deep, in a namespace inside an extern block, should be recorded once. A directive in an unnamed namespace should still be recorded once, since that namespace hands its members to the outer builder.